When scrolling the word list, rows for words the player has not yet guessed sometimes show the "completed" image. This happens because recycled rows keep the state of whatever word they showed before. Every unguessed word should show the not-done image, so that progress in the list is shown correctly.

In getView the adapter reuses convertView when one is passed in. For a guessed word it makes tvWord visible and sets its text, and it sets ivCompleted to the completed drawable. For an unguessed word the else branch only hides tvWord and never touches ivCompleted. A recycled row that last showed a guessed word therefore keeps the completed image even though the word is unguessed. The existing comment describes exactly this asymmetry.

The fix is to make both branches set every view they own. In the unguessed branch I set ivCompleted to R.drawable.level_not_done. I could reset the image once before the branch instead, but putting it in each branch keeps the guessed and unguessed states explicit and parallel. I also update the comment to say that both states are set in full. level_not_done probably needs a look, to confirm it exists as a drawable and matches what a freshly inflated row shows. A test should bind a row to a guessed word and then rebind the same view to an unguessed word. It should check that the image is the not-done drawable and that the text is invisible.